When the review detail screen opens without a review list, it fetches the model's reviews behind a progress dialog. If that fetch succeeds but returns no reviews, the dialog never goes away, and the user is stuck on a blocked screen. The dialog should close once the fetch completes, whether or not any reviews came back. A regression test should cover the empty-response case.

Right now, in ReviewDetailActivity, the onSuccess callback casts the result to UserReviewDetailDataViewModel and calls hideProgressDialog only inside the StringUtil.listNotNull branch. So an empty or null review list skips both the hide and setUpData, and the dialog stays up. The fix is to call hideProgressDialog unconditionally at the top of onSuccess and keep the list check only around adding items and setUpData. I considered adding an else branch that hides the dialog, but that duplicates the call, and a successful response should always end the loading state anyway. The failure path probably needs its own look to confirm it also dismisses the dialog, but that is outside this case. Leaving setUpData uncalled for an empty list matches the current behaviour. I'll reword the nearby comment so it no longer describes the dialog staying open.

For the test in UserReviewLandingTest, I serve an empty items array for GET/api/v1/user-review/list. Then I launch ReviewDetailActivity with brandLink and modelLink extras and no list, which forces the fetch. I assert that screen.dialog is not null, so the dialog really was created, and then await until it is no longer showing. That pins the empty-list case down directly.